In the salary list, rows start showing the wrong look after scrolling. Rows that are not last sometimes lose their divider line or show the yellow icon meant only for the final item. Every row should show the divider and normal icon, and only the last row should differ.

Right now the bind logic in SalaryViewHolder handles only one case. When getAdapterPosition()+1 equals adapter.getData().size(), it hides line and sets image to R.mipmap.ic_yellow. There is no else branch. Because RecyclerView reuses holders, a holder that once bound the last item keeps the hidden line and yellow icon when it is later bound to an earlier position. That is where the stray styling comes from.

The fix is to reset both views in an else branch: line goes back to VISIBLE, and image gets its normal picture back. I don't want to hardcode a resource for the normal icon, since whatever the layout declares is the real default. So I capture image.getDrawable() in the constructor, right after ButterKnife binds the views, and reuse that Drawable. A test should scroll a list long enough to recycle holders and check that only the final row lacks the line and shows the yellow icon.